The address selection adapter still relies on the project's own collection helper and on an older section-item class. Elsewhere the address module now builds section headers as `AddressSectionTitle` and uses the Kotlin standard library for collection work. The adapter should recognise those header objects so they render as headers or sub-headers, and it should follow the same library usage as the rest of the module. Out-of-range and header-position behaviour must stay as it is.

Right now `getItemType` and the selection method both fetch items through `CollectionUtils.getOrNull`, and `getItemType` checks for `AddressSectionItem`. The view model already imports `AddressSectionTitle` for its section entries, so the list probably holds that type. If so, the `instanceof` check would never match, and headers would fall through to -1. I am switching the check and the cast to `AddressSectionTitle`, still reading `getType()`. Type 1 maps to view type 1 and any other value maps to 2. I am also replacing the helper with `CollectionsKt.getOrNull`, which likewise returns null for an out-of-range index. That keeps the -1 fallthrough and the "nothing selected" outcome. The "nothing selected" outcome still happens when the index points at a header or past the end, because every flag is cleared first.

I could have kept a local helper, but the view model and the AMap converter are moving to `CollectionsKt`, `Intrinsics` and `StringsKt` in the same way. Doing the same here keeps the module consistent and drops the dependency on the old utility class. The other users of `AddressSectionItem` and `CollectionUtils` still need a look. A test should pin down several cases. An `AddressSectionTitle` of type 1 gives 1, and of another type gives 2. An enabled wrapper gives 3 and a disabled one gives 4. An out-of-range index gives -1. Selecting a header index leaves no wrapper selected.